The answer listener for the third practice-multiplication choice sets the thumbs-up and thumbs-down views visible with a bare integer 0. That reads as hiding, not showing. These calls should use the named visibility constant so the intent is obvious and consistent with other listeners.

In PracticeMultiplicationAnswerListener3, when the text of choiceView2 matches the answer, the card turns green, thumbUpView is made visible, the correct string is set on answerView, and correctSound plays. On a wrong pick, the correct card is highlighted green, choiceCard2 turns red, and thumbDownView is made visible. Both visibility calls pass the literal 0. That works, because 0 is the value of View.VISIBLE, but a reader can easily take it for "off". The class already implements View.OnClickListener, so View is in scope and the named constant costs nothing.

I am only swapping the literal for View.VISIBLE, so behaviour is unchanged. The -65536 color literal stays as it is, since its comment already explains it. Sibling listeners probably contain the same bare 0 and should get the same treatment. A test should pin down that tapping the correct and the wrong choice still leaves the matching thumb view VISIBLE.